The main screen's deferred factory runs on its own callback interface, the project-local `BindingSupplier` with `createResult()`. Other lazy factories have similar one-off interfaces. It should use the standard Kotlin no-argument function type so Kotlin callers and lazy delegates can take it directly, like the other factories.

Today `MainInitializer` implements `app.functions.BindingSupplier` and puts its work in `createResult()`. A `switch` on `kind` picks what to build or run, and case 0 starts from `DataModel.scheduler()`. Sibling factories such as `PickerViewFactory`, `ProviderFactory` and `ViewBinderFactory` are moving off `E5.a_2`/`b()` and `E5.l_2`/`i()` onto `kotlin.jvm.functions.Function0` and `Function1` with `invoke()`. This class is the odd one out. I could keep a small adapter around `BindingSupplier`, but that only hides the type from Kotlin code. Implementing `Function0` directly lets it go straight into `lazy` and other Kotlin APIs.

The switch body should stay as it is; only the interface, the method name and the class comment change. At least one Kotlin file imports `app.common.BindingSupplier`. That import has to go, and any call sites using `createResult()` need to become `invoke()`. I still need to check whether anything else references `BindingSupplier`. A test should call `invoke()` for each `kind` and check it returns the same objects or side effects as before.